The shared Compose helper class is hard to use because almost every method takes parameters named f, f2, f3, s, s2, i, str, z and so on. For the path-building helpers you cannot tell which floats are absolute coordinates and which are relative offsets without reading the body. The same goes for which string is the key and which int is the value in the map helpers. The class should read as self-documenting: each parameter name should say what it means. Behaviour and signatures, meaning types and order, must stay exactly as they are, so no caller needs to change.

Today ComposeHelpers is a grab bag of small static helpers. Most of them wrap PathBuilder calls such as moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative and close. There are also a few string, map, spacer and Composer helpers. Almost every parameter has a placeholder name. The trouble is that in a chain like closedRectanglePath versus closedPathNodes, the only difference in the path is whether the last horizontal segment is relative or absolute. The names f5 in both hide that entirely, and the existing doc comment has to say so in prose.

My plan is a pure rename of parameters, with no change to types, order, return values or call sequences. I name each float after the PathBuilder call it feeds.

A value passed to moveTo, lineTo, horizontalLineTo or verticalLineTo is an absolute x or y. I suffix it x2 or y2 when a second one appears. A value passed to a relative call becomes dx or dy, then dx2 or dy2.

So closedRectanglePath ends with dx2 while closedPathNodes ends with x2. openHorizontalPath reads x, y, x2, dy, x3. lineCloseSegment reads dx, x, y, dx2. That is exactly what the bodies do. I considered reordering parameters or merging near-duplicate helpers like putTwoEntries and putTwoValues. Either would touch callers elsewhere, and I'd still need to check those callers first. A rename inside method bodies cannot change behaviour, so I keep to that.

The non-path helpers get names from their role:
- alignmentName takes type.
- appendAll takes first through fourth, and concatThree takes first through third.
- changedModel's ViewModel becomes viewModel. Its old name conversationViewModel wrongly suggests it only serves one screen.
- The spacer helpers' trailing int becomes changed, following the Compose convention for the changed-flags argument passed through to Spacer.
- checkedIntValue's two strings become scopeName and entryName, since they are passed to Intrinsics.checkNotNullParameter as the names reported for each argument.
- setInspectedBoolean gets value, properties and name.
- The map helpers get map, name, value, name2 and value2.

For getFromEnd, the argument is subtracted from list.size(), so I call it positionFromEnd. I rewrite its doc comment to use the new name, keeping the same facts: 1 gives the last element and 0 throws.

There are edge cases to keep intact. The other existing comments still hold unchanged:
- alignmentName accepts only 1 to 9.
- concatThree throws on a null first argument.
- checkedIntValue reads intValue before the null checks.
- putTwoEntries keeps only the second value when the names are equal.

In putTwoEntries I must keep the put order as name then name2, so the last-write-wins behaviour stays. In setInspectedBoolean the call stays properties.set(name, value) with the same argument order as before.

Nothing else should need to change, because Java callers bind by position. Still, I'll probably grep for any reflective or named-argument use from Kotlin callers, since Kotlin named arguments against Java methods aren't allowed anyway. A test doesn't strictly need to exist for a rename. If anything, I'd pin down the node lists from closedRectanglePath and closedPathNodes given the same inputs, so the relative-versus-absolute distinction the new names describe is actually checked.